When the scanner screen is opened with an activityTag, for example to read a payment code for an order, two things go wrong. First, a code picked from an image in the gallery is always sent to the product search instead of being returned to the caller. Second, codes low in the camera frame but inside the visible crop window can be missed, because the crop area seems to be mapped onto the preview with the wrong height. Both paths should behave the same: with activityTag set, any code read inside the crop, or from a picked image, goes back to the caller as "code".

Right now getPhotoResult ignores activityTag and always calls CodeSearchHelper.searchByCode. The comment on it says this is intended, but it doesn't match the camera path, where an empty activityTag searches for the product and a non-empty one puts the code in the result Intent as "code". I'll use the same branch here: check StringUtils.isEmpty(activityTag), otherwise setResult(RESULT_OK) with the code and finishAnimation. That keeps both sources behaving the same. I'd rather do that than add a separate flag just for the gallery.

For the crop, containerHeight is set to cameraHeight-50. The 50 seems arbitrary. It assumes the container is about as tall as the preview, which is not true on most layouts. The effect is that cropTop gets scaled by roughly 1, not by cameraHeight/containerHeight, so the crop lands too high and codes near its lower part can fall outside it. cropLeft already uses scanContainerRl.getWidth(), so I'll use scanContainerRl.getHeight() for the height as well. The example in the comment has to change too: with a 720x1280 container, cropTop 300 maps to 300*1920/1280 = 450. Both scalings divide by the container size, so a container that hasn't been laid out yet would give zero. That case probably needs a look.

In the tests, the activityTag crop test should place a smaller code (88x88) lower in the frame, at offset 196,345. Under the old mapping that spot lies outside the crop, so the test pins down the new behaviour. I'll also keep the check that a code at 165,480 is ignored. The gallery test should launch with "order", pick a QR image, and assert that the activity finishes with "PAY-7" as "code". The pick helper waits for a toast, and this path shows none, so it also has to stop waiting once the activity is finishing.